The factory that provides the stream message cell UI utility for the symbol feeds module cannot be constructed. It has fields for the module, GeneralUtilsV2 and ThemeManager providers, but nothing sets them. The dependency graph needs a way to build it with those dependencies so the utility can be injected.

Right now SymbolFeedsUtilityModule_ProvideStreamMessageCellUIUtilityFactory declares a module field plus generalUtilsV2Provider and themeManagerProvider, and its get() pulls GeneralUtilsV2 and ThemeManager from those providers on each call. Nothing in the class assigns the fields, though. So a component has no way to hand in the module and providers, and get() would read unset fields. The wiring code probably expects the usual provider-factory shape.

I'm adding a public constructor that takes the module and both providers and stores them. I'm also adding a static create method with the same parameters that returns a new instance, because factory callers conventionally go through create rather than new. The parameter order matches the field order: module, then GeneralUtilsV2, then ThemeManager. get() stays as it is. Callers that build this factory still need a look to confirm they pass arguments in this order. A test should check that an instance built through create calls the module's provide method with the values from both providers.